The API client class refers to OkHttp through single-letter names (z, w, ab, ad, v, HttpLoggingInterceptor.a and one-letter methods such as a, b, c) that are unclear and do not match the library's public API. The class is hard to read and probably does not build against the real OkHttp and logging-interceptor artifacts. It should use OkHttp's documented classes and methods while keeping today's behaviour: BODY-level logging, the same connect, read and write timeouts, retry on connection failure, and the "version" and "t" query parameters added to every request.

Today the client code imports okhttp3.ab, ad, v, w and z and calls chains of one-letter methods. From context I can map them. The builder chain sets a logging interceptor, then timeouts of 15, 20 and 20 seconds, a boolean flag, and a final build, so z is the client and z.a its builder. The parameter interceptor takes the chain's request, gets its URL, opens a builder on it, adds "version" and "t", rebuilds the request and passes it on, so w is Interceptor, ab is Request, ad is Response and v is HttpUrl. The logger callback HttpLoggingInterceptor.a with its method a(String) is the Logger interface and its log method, and loggingInterceptor.a(Level.BODY) is setLevel.

These names are the root problem. OkHttp's real surface is OkHttpClient.Builder, Interceptor.Chain, HttpUrl.Builder and so on, so the one-letter calls probably fail to compile against a normal dependency, and nobody can tell what a bare .c(true) means. I'll swap each one for its documented counterpart in place: addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, build, and in the interceptor request(), url(), newBuilder(), addQueryParameter, and proceed(). I am deliberately not reworking the design, for example moving to a lambda interceptor, changing the static single-build pattern, or filling in the empty logger body. The goal is a faithful translation, and every existing value (BODY level, 15/20/20 seconds, retry true, the two parameter names) stays exactly as it is.

The mapping has one risk: the two .c(...) calls in the builder chain. I'm reading .c(20L, SECONDS) as the write timeout because connect and read come first, and .c(true) as retryOnConnectionFailure. I should confirm that ordering before I commit to it. In the interceptor, addQueryParameter appends rather than replaces, so a URL that already carries "version" or "t" ends up with duplicates, which is today's behaviour too. Whether getAppVersion can return null is still worth a check, because of how the parameter would then be written. The empty Logger body stays empty, so logging at BODY still produces no output.

Other files that use the same short OkHttp names still need a look and the same translation, and the build dependencies probably need to point at the standard okhttp and logging-interceptor artifacts. For tests, I'd run the parameter interceptor through a mock server and assert that every outgoing URL carries "version" and "t" with the expected values and keeps any existing query parameters. I'd also build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 15000, 20000 and 20000 and that retryOnConnectionFailure is true.